The view bindings for CirclePhotoView and related widgets resolve some ids, such as icon and title, from the binding library's R class instead of the app's own resources. They also assign to old m-prefixed field names. The bindings should look up ids in the app's R and write to the widgets' current field names, so the views get bound correctly.

CirclePhotoView_ViewBinding imports butterknife.R, so R.id.icon comes from the library's resource class rather than ru.lorrevio.client.R. That id probably does not match the id in the app's layout, and findRequiredViewAsType would then throw on a missing view. The binding also writes target.mIcon, but the widget's field is now imageView. The error message names the field, so its text has to change too. The same two problems show up in UniversalIconItem_ViewBinding and BaseWidget_ViewBinding, which currently mix butterknife.R ids with fully qualified app ids.

I could keep the import and fully qualify each id. Switching the single import to the app's R is cleaner, because every unqualified id then resolves against the app. The unbind method has to null the renamed field as well. CirclePhotoView itself still needs a look to confirm that imageView is visible to the binding class. A test should inflate the view, check that imageView is non-null, then call unbind and check that it is cleared.